The Bluetooth lock name from the lock-info response is stored under misleading names: "loginResult" in NetWorkClass and OpenLockClass, and "address" in BlueToothActivity. The scan code then compares device names against a supposed "address". Readers misread what the value is. It should be named for what it holds, the same way everywhere.

Right now LockInfoCallback takes resp.getData().getName() and stores it through NetWorkClass.setLoginResult. It then passes it into BlueToothActivity.configure as the "address" parameter. ScanCallback compares device.getName() against BlueToothActivity.getAddress. OpenLockClass does the same with its own loginResult field, which DeviceScanCallback reads. So one value, the lock's Bluetooth name, goes by two wrong names. It is neither a login result nor a MAC address. I'm renaming the fields and getters to lockName in NetWorkClass, OpenLockClass and BlueToothActivity, the setters in NetWorkClass and OpenLockClass, and the configure parameter too. I considered keeping "address" and doing a real address match instead, but every comparison is against getName(), so the data really is a name.

This is a pure rename with no behaviour change. Every caller has to move together: both info callbacks, both scan callbacks, and the comment in LockInfoCallback that mentions getLoginResult. These fields are public and the statics are public, so other code that calls them probably needs a search. I'm not adding new tests. Any existing test that configures BlueToothActivity should still show a scan matching on the stored name.